The comments in the Realm proxy classes still point to short names like BaseRealm.i, a(), g and b.e(), and the code no longer uses those names. Readers trying to follow the thread-local context setup are misled. The comments should name the actual members the code calls.

In the RealmInteger proxy's static l(BaseRealm, Row), a comment explains that the thread-local context is filled before the proxy is constructed. It says this is because a() reads its column info and state from BaseRealm.i. The code around it calls BaseRealm.objectContext.get(), then objectContext.set(...), and then objectContext.clear(). So the comment names a holder that the code no longer uses. The statement itself is still true: the context must be set before new com_gardetro_monstock_model_realm_RealmIntegerRealmProxy() runs, and it is cleared afterwards.

The fix is limited to comments. I replace BaseRealm.i with BaseRealm.objectContext and leave the behavior unchanged. The same stale wording appears in the RealmUserList, RealmBuildType, ListParamSetting and RealmEnumSyncRequestType proxies, and probably in others, so I update every one of them for consistency. Names like a(), g, i(), d() and f().b() become realm$injectObjectContext(), set, isUnderConstruction(), getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid(). Because nothing executable changes, the only check needed is that the code still compiles.